In GroupInfoFragment, some local names are terse or generic: the argument bundle for the add-participants screen is called `b`, and the cancel button's click handler takes `dialogInterface, i`. This makes the code harder to read and skim. The wanted outcome is clearer, conventional names, with no change in behaviour.

Today showAddParticipantsScreen builds a Bundle named `b`. It puts in the group id, the group name taken from groupNameText, and the two theme ints, hands the bundle to ParticipantPickerFragment through setArguments, and adds the fragment to the back stack. The negative "CANCEL" button's OnClickListener names its parameters `dialogInterface` and `i`, and all it does is dismiss. Neither name says what the value is. `i` in particular hides that the int is the clicked button, which Android's own docs call `which`.

I'll rename `b` to `args`, and the listener parameters to `dialog` and `which`, matching the usual Android signature. Inside the anonymous class, the parameter `dialog` shares its name with the outer local `AlertDialog dialog`. That is fine because the local is declared after the builder chain, so there is nothing for it to shadow at that point, but it's worth a glance. The keys, values and transaction stay exactly as they are, and nothing outside this file needs to change. No new test is needed beyond confirming that the file compiles and that the picker still receives its arguments.